The shared text composable is moving to a new owning class, and its old `Text.text` entry point is going away. This content dispatcher still renders every label through `Text.text`, so it will stop compiling once the old owner is gone. Every branch here that shows a label needs to call the text composable through its new home. The wanted result is that every label looks and behaves exactly as before: the same string resources, the same formatted title, the same colour override and the same default style where one is given.

Right now `ComposableContent` is a `Function2` that switches on a case index. Almost every branch has the same shape. If `(intValue & 3) == 2` and `composer.getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it renders one label through `Text.text` and returns `Unit.INSTANCE`. Most labels come from `StringResources.getStringRes` with a resource id. Case 3 is different: it builds a formatted string from `getFormattedStringRes`, passing a title that `CacheStore2.getTitle` reads from the local `Context`.

The problem is only where the call points. The text composable now lives under a different owner, so each `Text.text` reference in this dispatcher has to point there instead. Nothing about what gets rendered should change. I am replacing the call target and leaving every argument list exactly as it is.

I could keep a thin forwarding `text` method on the old owner and leave these call sites alone, but that keeps two names for one composable. The aim is to retire the old one, so I will rewrite the call sites directly. This file has many near-identical branches, and each one needs the same mechanical swap. I have to get every one, including the branches further down in cases 25 and 26.

The trailing integer arguments are the part I must not disturb. Most calls pass `0, 0, 131070`. Case 10 passes a colour read from `ColorSchemeLocal` as `((AppColors) …).textColor`, with `131066`. Cases 25 and 26 pass `TextStyles.defaultStyle` with `0, 1572864, 65534`. These masks probably tell the callee which parameters take their defaults. If I copied a mask from a neighbouring branch by mistake, a branch could silently drop its colour or style. So I keep each call's arguments identical and change only the owner and method name. I also leave some repeats alone. Cases 9 and 11 use the same resource, as do cases 14 and 21. I am not merging any branches, because the case indices are probably assigned by whoever builds these lambdas.

Other call sites across the project need the same move. The sibling composables, button labels and dispatch lambdas all render text through the old owner too. I will check which member name each of them should call on the new owner, because I should not assume they all match this file's `Text`. Related helpers are being renamed in those files at the same time, such as the `Preconditions2` equality and null checks. That is separate from this file, which uses none of them. Before landing I also need to search for any leftover `Text.text` references so nothing still depends on the old owner.

Tests should show that nothing visible changed. For a representative set of case indices, rendering the content should show the expected resolved string. Case 3 should show the formatted string with the context-derived title. Case 10 should keep the theme's text colour, and cases 25 and 26 should keep the default text style. The skipping path should still skip without emitting text when `(intValue & 3) == 2` and the composer is skipping. Above all, the module should compile with no remaining references to the old entry point.